The maintenance map screen no longer builds against the current location SDK and shop data types. The activity still relies on receiving standard Android location callbacks, and shop coordinates now come back as a boxed number rather than a plain double. Users should again see nearby maintenance shops plotted on the map and their own position.

WBMapActivity declares LocationSource and AMapLocationListener. It probably still carries the standard Android callbacks such as onStatusChanged and onProviderEnabled, and probably marks them as overrides. It compiled while AMapLocationListener itself inherited from android.location.LocationListener. That inheritance probably no longer holds, so I'll declare android.location.LocationListener explicitly rather than strip those methods. The same fix is needed in CooperationMapNewActivity. I still need to confirm each method of that interface is really present.

In the loop that copies commodityShopList into ShopListVO, getLat() and getLng() now return a numeric wrapper, while ShopListVO's setters take double. I'll call doubleValue() at the call site instead of changing ShopListVO, which other screens probably use. The edge case is a shop with no coordinates: doubleValue() on null would throw. I should check whether the backend can omit lat or lng. A test should feed a shop list and check that the markers appear at the right coordinates.